In the retired-player stats class, several accessors carry names that do not match what they hold: the runs getter is called an away score, the balls getter a result, the fours getter a match id, and the setters for player id and record id are named after overs and a home score. This misleads anyone reading the batsman-restoring code on the scroll screen. Every accessor should be named for the field it actually reads or writes, with no change in behaviour.

When a retired batsman comes back, the scroll screen loads their RetiredPlayer record and copies the stats into the batsman row. Today it does this through getAwayScore, getResult and getMatchId, which in fact return runs, balls and fours. The names are simply wrong, and getMatchId is the worst case, because the class also has setMatchId for a real match id. The database loader calls setOvers to store what is really the player id, and the comments in the class already say what each method does. I am renaming them in place to getRuns, getBalls, getFours, getBattingOrder, setPlayerId and setRecordId, rather than adding correctly named aliases next to the old ones, so the misleading names cannot be used again.

Since this is purely a rename, both restore paths on the scroll screen must put the same values into the batsman as they do now. The database loader's setPlayerId call needs updating too, and I still have to search the project for any other callers of the old names. Whether setWickets should really receive runs is unclear to me, and I will look at it on its own. A test should store a record, read it back, and check that runs, balls, fours and the player id all round-trip.